On the task screen, tapping "+ Новый контрагент" with the new-contractor field empty or only spaces still creates a contractor with a blank name and selects it. A blank name should do nothing, matching the other contractor form, so no nameless contractors get saved.

Today the button's onClick always does three things. It sets hasContractor to true, invokes LaunchContractorAction with a Contractor built from newContractor.value.trim(), and clears the field. Nothing checks the text, so an empty or whitespace-only entry becomes a contractor named "" and is marked as chosen. The comment I'm adding says the ActionLambda7 kind 7 form already ignores a blank name, so this screen should behave the same. That name is opaque, and I'm only relying on what its form does. The smallest fix is to wrap the whole body in a check on newContractor.value.isBlank(). With blank input, hasContractor stays unchanged and the field isn't cleared. Disabling the button instead would also work, but it changes how the screen looks and how a device-shell tap behaves, while a silent no-op matches the other form.

A test should type spaces into "Новый контрагент", tap the button, and check that no contractor appears in the list and the selection is unchanged. A second check should confirm that a padded name such as "  Foo  " still creates "Foo" and empties the field. The device shell now picks out the n-th matching label with "#n". That probably helps here, because the label text appears on both the field and the button.